On auth step four, if the pre-bound lock SN lookup fails as a request, the scan button stays disabled for good. The user cannot scan another SN. Separately, a new SN lookup still leaves the previous SN's answer in place, so the next step can go ahead on stale data. Scanning should recover after a failure, and the next step should wait for the current SN's answer.

In onViewCreated I set ivScan to not clickable, so a scan cannot race the bound-SN lookup from fetchLockSn. Only that lookup's onNext turns scanning back on. When the request itself fails, onError runs instead of onNext, so the button stays dead. The fix is to override onError in fetchLockSn's observer, call super so the base error handling still runs, and then set ivScan clickable again. I go through view? because the view may already be gone by the time the error arrives. The comment in onViewCreated should say that a failed request also re-enables scanning.

The SN lookup writes tvSn before the request, so validateSn passes even if the lookup fails. faceBean, though, still holds the previous SN's answer. Clearing faceBean at the start of each lookup means the next button waits for this SN's answer. A test should fail the fetchLockSn request and check that ivScan is clickable afterwards. It should also scan a second SN and check that faceBean is null until that lookup answers.